FokApiService declares its two endpoints, fetching the platform config and unlinking an account, with annotation and continuation types that are not Retrofit's or Kotlin's: GetRequest, HttpEndpoint, BodyParam and Continuation2. Retrofit can't read those, so the interface can't serve as a working API client. It should be expressed in standard Retrofit annotations with Kotlin's real Continuation type, and the paths, method, body and response types kept as they are.

Right now getPlatformsConfig carries @GetRequest("/foks/config"). unlinkAccount carries @HttpEndpoint with method DELETE, path "foks/unlink" and hasBody true, plus a @BodyParam DTO. Both take a Continuation2 as their last parameter. None of these names is imported in the file, and Retrofit would not recognise them anyway. The same clean-up is going through the sibling interfaces, such as the payment, translation, interstitial-ads and draft APIs, so this one should match them. I'll swap in @GET, @HTTP, @Body and kotlin.coroutines.Continuation and add the imports.

For the unlink call I'll keep the generic @HTTP annotation rather than @DELETE. The existing comment says hasBody is set so the DELETE can carry the DTO, and only @HTTP can say that. I'll keep the path text exactly as it is, including the missing leading slash on "foks/unlink" next to "/foks/config", because changing it could change how the URL resolves against the base URL. A test should build a Retrofit instance from this interface. It should check that the unlink request goes out as DELETE with a JSON body and that the config request is a GET to the same path as before.